The main screen has no messages tab. Its bottom navigation offers only the middle, venture and "my" pages, so students cannot reach their conversations from the main screen. Add a messages page as the first tab so messaging is one tap away.

Right now initViews in MainActivity finds the MyViewPager, turns off swiping with setScrollable(false), and registers three pages through addTab. Those pages are MiddleFragment on tab_middle, ThirdFragment on tab_venture and FouthFragment on tab_my. Nothing is bound to a message tab, so the messaging screen has no way in. The fix is to register a SecondFragment against R.id.tab_message with the same addTab call, placed before the others so it becomes the first page. I'm staying with the existing addTab pattern rather than hosting messages in some other way, because every tab goes through that helper and it probably keeps the tab ids and the pager pages in step.

Putting the new tab first moves every other page's index up by one. Any code that picks a page by number, such as a default current item or a jump to "my", still needs a look. The layout also has to define tab_message, and SecondFragment has to exist, which is likely where the RongCloud conversation list comes in. A test should confirm that tapping each tab opens the matching fragment, with messages at position zero.